The five pillar colours (Wisdom, Discipline, Strength, Confidence, Focus) and the four rarity tiers (Common, Rare, Xrare, Master) are read through oddly named members. The pill preview uses `.kind`, while other previews use `.spaceTiny` or `.h` for what should be the same colour. None of these names says "colour", and they do not agree across files. Pillars and rarities should each have one clearly named colour in the shared UI package, and every preview should tint with it. The theme colours these previews use should also come from that package. Previews should look the same as before.

In this preview file, the status pills take their tint from `ColorTokens.Wisdom.kind`, `ColorTokens.Discipline.kind`, and the same `.kind` member for Confidence, Focus and Strength. The rarity pills use `Rarity.Common.kind` through `Rarity.Master.kind`. The progress-bar preview reads `.spaceTiny` from the same tokens, and the achievements preview reads `.h` from `theme.AchievementStat`. Three names are used for one idea, and none of them says it is a colour. The theme colours come in through `app.theme.LocalAppColors`.

My plan is to define `ColorTokens` and `Rarity` in `app.cyvaro.ui` as plain enums, each carrying a single `color: Color`. Every call site then reads `.color`. I could keep one of the existing names and alias the rest, but that would keep the confusion alive. An enum also makes the fixed set explicit, and the pillar and rarity code that branches on ordinals needs the declaration order to stay as it is. I will note that order in the KDoc.

For the theme import, I will alias `app.cyvaro.ui.AppTheme.lightColors` as `LocalAppColors`, so the body of this file keeps its references unchanged. One risk: the name `LocalAppColors` suggests a CompositionLocal. Any use of `.current` or provider syntax would no longer make sense against a plain colours object, so I need to check how the rest of the file uses it. The pills tinted directly from `Palette` (`highlight`, `warning`) are not part of this and stay as they are. The untinted neutral pills also stay untinted. Other preview files need the same switch to `.color`: the progress bars and the achievement row's `AchievementStat` alias, which now points at `app.cyvaro.ui.ColorTokens`. Any remaining readers of `.kind`, `.spaceTiny` or `.h` elsewhere in the project probably need the same update.

A test should fix the enum order: Wisdom, Discipline, Strength, Confidence, Focus for pillars, and Common, Rare, Xrare, Master for rarity. Code keyed on ordinals would silently pick the wrong icon or tier if that order changed. The test should also check that each entry's `color` matches its defined value, for example Wisdom as 0xFF658B4E and each rarity as its `Palette.Tier*` colour. A preview or screenshot check of the pill rows would then confirm the tints look unchanged.